The knowledge-test step of identity verification still depends on an older view-model base and a set of request, logging, error-message and channel helpers that the rest of the module is moving away from. Its public members also carry numbered or vague names that the fragment and layouts have to match. I want this step moved onto the shared verification base and the current helpers, with clear member names, while behaving exactly as it does now. Step loading, server sync, answer checking, submission and the error and retry popups must all still work, so this screen keeps building alongside the rest of the module.

Today `IdentityVerificationStepViewModel` extends `BaseViewModel5`. It exposes its local state as `viewState`, with `submitEnabled` fed from `nextEnabledFlow`, and its title as a `LiveData<StringPair2>` built with a `liveData { emit(...) }` block. Requests go through `requestAuthenticatedApi` with `StepsRequest`, `StepStatusRequest` and `StepUpdateRequest`, built from an inherited `exchangeName`. Results are unpacked with `dispatch2`, `onEvery` and `dispatch(onFailure = ...)`, and effects are sent with `safeOffer`. Errors are logged through `CrashReporter2.logThrowableLevel` and turned into text by `ErrorMapper.getUserMessage`. The steps are shared with `toSharedFlow(scope)`, and sections come from a `buildSections` extension that takes `localeTag` off the locale.

The fragment is moving to new names in the same pass: a new binding class, `ResourceIds` imported from `app.core` directly, `identityViewModel` in place of `rootViewModel`, and a generic `ViewModelFactory`. `SectionBuilder` is now a plain static builder. So the view model has to follow. I'll extend `VerificationStateSource`. Since it declares the button state and header, I'll override `stepButton` and `stepHeader`. The header becomes a plain `StringPair2`, because it never changes and wrapping it in `LiveData` only added a coroutine. `Strings` needs an explicit import from `app.core.ResourceIds` now that it no longer comes along implicitly. The exchange name comes from `getRootModel().exchangeName` instead of an inherited property.

For requests I'll use `suspendSend` and read results with `asSuccess()` and `asFailure()`. I won't keep the callback-style `dispatch` for this. The nullable accessors keep success and failure handling as two independent blocks, which is how the code is already written, and the destructuring `(exception, message)` keeps the old lambda's shape. Sections come from `SectionBuilder.buildSections` with `ExchangeUtils.localeTag(LocaleHolder.getLocale())`. The non-null assertion stays. A null tag therefore still throws inside the launched coroutine, the `CoroutineExceptionHandler` catches it, logs it, and sends the retry effect, now named `ShowRetryDialog`.

The remaining renames are for readability: `stepsShared`, `errorMessageState`, `submitEnabledState`, `effectFlow`, and a `message` field on the popup effects. Behaviour should not change. `refresh` still checks `data.result` only on success and only logs on failure. The submit path still sends `knowledge_test_passed` as JSON, now through `StringBodyRequest` and `GsonProvider.getGson()`, and emits `Finish` or `ShowErrorPopup`. Two things need a look before I rely on them. First, `shareIn(scope)` with one argument is probably a project extension, and I have to confirm its start policy matches `toSharedFlow`, or late collectors could miss the steps. Second, I'm mapping `nextEnabledFlow` onto a field called `busy`, which reads oddly. I need to check what `VerificationStateSource` expects there rather than assume the meaning carries over.

Everything that reads these members has to move too. That means the fragment, the layout bindings that referenced `viewState.submitEnabled` or `screenTitle`, and anything matching on `ShowRetryPopup` or `msg`. The binding base's field and setter renames are part of the same sweep, and I need to confirm the layouts use the new setter names.

Tests should pin down a few things. A failed steps request, or a missing locale tag, must produce exactly one `ShowRetryDialog` carrying the mapped message. A successful submit must emit `Finish`, and a failed one must emit `ShowErrorPopup` and log once. `refresh` must only act when the result is true. `stepHeader` must hold the knowledge-test title and content strings. And `stepsShared` must deliver the built sections to a collector that subscribes after loading has finished.